After launching a new workspace from the "New workspace" screen, the app opens the new thread. Pressing Back from that thread lands on the "New workspace" form again instead of returning to the projects screen where "New workspace" was chosen. Back from the launched thread should go to where the user started.

At the moment, NewWorkspaceContent passes WorkspaceSelectionHandler(navController) straight through as onLaunched. That handler navigates to the thread on top of the current back stack, so the new-workspace destination stays underneath it. Back from the thread then pops to the form, which has already done its job. I want the thread to take the form's place. The simplest way is to pop the new-workspace entry first and then call the same handler with the id and title. That keeps whatever routing the handler already does and adds no new navigation options. I could have added popUpTo inside the handler, but other callers probably share it and should keep their current behaviour. The doc comment should state the new Back behaviour.

A test should launch a workspace, pop the back stack from the thread, and check two things: the current route is "projects", and no "thread" text is left on screen. The second check confirms the launch does not reopen the thread after Back.